The amount-input text watchers hold the current input in a local variable named `temp`. That name says nothing about what the variable holds, so the parsing and validation logic is harder to read. Rename it so the intent is clear, and keep the behaviour exactly the same.

In InputProMoney's onTextChanged, the current input is copied into a local called `temp`. It is used twice: to choose a text size of 14 when the field is empty and 19 otherwise, and to store either 0.0 or the parsed double into the project through setPro_amount. The name hides that the variable is simply the field's text. The same pattern appears in PayTransferActivity's afterTextChanged, which handles the second dot, the two-decimal limit, the leading-dot and leading-zero rules. I am renaming it to `text` in both watchers so they read the same way.

This is a pure rename. Every conditional, the parse, and the forwarding to the caller's textWatcher stay as they are, and it has to be applied to every use so no stale reference is left behind. A test needs to show no change in behaviour. Empty input should still give 0.0 at size 14, "12.5" should parse at size 19, and the caller's watcher should still get onTextChanged.